Several test classes each carry their own private helper that creates stocked products by calling the product-creation endpoint directly. Each one looks up the warehouse and assembles the info and sku maps slightly differently. The stock-analysis test in the staff/customer jobs suite has one of these copies. I want it to seed its two products, an own-stock one and a consignment one, through one shared way of making products. That way every suite creates test goods consistently and endpoint changes only need fixing once.

Today `stockAnalysis` calls a private `stock(warehouse, category, count, cost)`. That helper fetches the store's storehouses and keeps the last one whose `commonName` starts with the given prefix, leaving the id as an empty string if none match. It then posts to create_v2 with brandId "1", a modelName made of the warehouse name plus the category, `newStatus` "2", and one "均码" sku whose price and tradePrice both equal the cost. The sync-message suite's `stockIn` and the sales suite have their own near-copies. I am moving them all onto a single builder on `Session`. It takes the model name, lets me pick the warehouse with `in(...)`, and takes extra info fields, sku fields and `create(null)`. Fixing each private copy separately would just keep the drift going.

For this test I name the products "自有1" and "寄卖2" so the model names stay what they were. I pass `publishStatus` 0 explicitly in place of the old `newStatus`. The own-stock product keeps stock "2" and 8000 for both prices. The consignment one sets `categoryId` "2" and 5000 for both prices. The own-stock product no longer passes a category, so I am relying on the builder's default, probably category "1", and on it probably defaulting to the first warehouse, and for the consignment one to a stock of 1. I still need to confirm that. With the helper gone, the `JSONArray` import may become unused. The test should still show the same stock-analysis figures as before.